This adapter and several other places in the app call the utility library through unclear names such as a_2.P() and h_2.a(). A reader cannot tell that one returns the current top activity and the other the application instance. We want these calls to use the library's readable names across the codebase, so the code is clear and consistent without changing how the banner or album preview behaves.

Today PondDetailBannerAdapter imports a_2 and h_2 from com.blankj.utilcode.util. It calls h_2.a() as the context for ContextCompat.getDrawable when it builds the placeholder banner view with the f3f3f3 background. It calls a_2.P() as the starting context when it opens AlbumPreviewActivity.launcher.start with the url and the shifted index. These two calls are used the same way elsewhere. UpdateManager passes a_2.P() to Updater.newBuild and h_2.a() to config init, and the card views build a dialog and start an activity from a_2.P(). So I read them as the top activity and the application. I will switch to ActivityUtils.getTopActivity() and Utils.getApp() everywhere at once. Keeping a local alias would only hide the meaning again. The sibling files do the same, including ThreadUtils and LogUtils calls.

This is a rename of calls, so the drawable lookup and the preview launch probably behave the same. The index arithmetic, hasVideo ? index - 1 : index, stays as it is. Its documented limits, with more than one video or a String before the images, are a separate issue that I will not fold in here. It is still worth checking what getTopActivity returns when no activity is resumed. A test should confirm that tapping an image opens the preview from the top activity at the expected index, and that the placeholder view still gets its background.